PrivatePasswordActivity no longer compiles. It still imports PasswordMode from the old state package and reaches into the password view's binding through an edit-text field that has been renamed. The private password screen should build again and still focus the password input when it opens.

Right now init() sets the soft input mode to always visible. It then gets the EditText through ((PasswordDialogBinding) binding).passwordView.binding.editText, requests focus on it, and goes on to read the saved password from MmkvStore. The PasswordView binding has been reworked so its input field is now exposed as edtName. Its other fields are renamed too, to llList and rootView, but this activity does not touch those. PasswordMode now lives in app.state, next to CounterViewModel, which this activity already imports from there. So the bare state.PasswordMode import points at a package that probably no longer exists.

The fix is to follow the renames. I import app.state.PasswordMode and read passwordView.binding.edtName. Adding an accessor or keeping an alias field on the binding would only hide the rename, and other callers already use the new names. Focus and keyboard behaviour stay as they are. I should still grep for other uses of the old binding field names and the old package. A build plus a quick check that the field takes focus and the keyboard opens is enough.